Starting a workout from a routine reads the routine's exercise list from the database twice inside the same transaction: once to refuse an empty routine, and again to create the workout's exercises. The routine should be read once, and that single result used for both steps.

Inside the withTransaction block, the code first returns null if a workout is already open for the user. It then calls routineDao.exercisesOf(routineId) only to test isEmpty(). After inserting the WorkoutEntity it calls exercisesOf again and iterates that second list to build the workout exercises and set firstWe. The second query is redundant. It also means the emptiness check and the iteration run on two separate reads. The comments state that an empty routine is refused before the insert, and probably rely on the list being non-empty.

I'll fetch routineExercises once, before the check, and reuse it in forEachIndexed. Nothing else in the flow needs to change: the open-workout guard, the null return for an empty routine, and the insert all keep their order. A test should pin down that an empty routine returns null and inserts no workout. It should also check that a routine with exercises creates one workout exercise per routine exercise, in order.